Inserting a point into a WaveCurve leaves the stored values out of step with their positions after the insertion point, and the cosine wave shape comes out shifted compared with the other shapes. Points should keep their own values, and the cosine shape should line up.

When a point is inserted at index i, the insert routine shifts the entries of `positions` from i onward up by one slot. It then writes the new position and value at i. `values` is never shifted, so the value previously at i is overwritten. Every later point also reads its neighbour's value. The fix is to shift `values` over the same range, with the same `i2 - 1` count, before writing the new pair. That way both arrays stay parallel. `cumulativeValues` is freshly allocated there, so it probably gets rebuilt elsewhere. I should confirm that. A test should insert into the middle of an existing curve and check each position still maps to its original value. It should also cover inserting at the end.

In the waveform switch, case 5 returns `cos(angularSpeed * (phase + t2))`. The other shapes use `t2` alone, and `t2` probably already has the phase folded in, so the cosine applies the phase twice. I'll use `t2` only, matching the other cases. A test with a nonzero phase should compare the cosine's peak against the other shapes.